The code that registers each attribute generator's key and label as an iterator type is written out twice in this class: once for class load and once for when the generator map is replaced. The two copies should stay identical, so registration should happen one way, with unchanged behaviour.

Right now `initGenMap` stores the new map in `genMap` and loops over its keys, calling `AttributeValueIteratorType.registerAVIType(s, genMap.get(s).getLabel())`. The static initializer has its own loop that does the same thing in a slightly different form: it pulls the generator into a local before asking it for its label. Its comment notes that it runs once at class load and registers only the entries present then. Nothing is broken yet. But any later change to how a generator is registered, such as a different label source or extra checks, would have to be made in both places, and the copies could drift apart.

I'll move the loop into one private static helper and call it from both `initGenMap` and the static block. It has to be static because the static initializer calls it. The order inside `initGenMap` stays the same: assign `genMap` first, then register. So the helper always reads the current map, and re-running `initGenMap` registers the new map's entries exactly as before. The class-load case behaves as it does now. A test should check that after `initGenMap` every key in the supplied map is registered with that generator's `getLabel()`.